Notification bookkeeping is wrong in two ways. The list of senders with pending notifications can show the same sender more than once. Clearing a sender's notifications also fails to delete the per-message rows tied to the messages it removes from the conversation. Each sender should appear once, and clearing should remove exactly the affected rows.

The sender query asks for distinct rows over the from-id and `_id` columns. Every row has its own `_id`, so DISTINCT never merges anything, and a sender with several notify rows comes back several times. The caller probably needs the `_id` column for a CursorAdapter. So I group by `COLUMN_FROM_ID` and select `MIN(_id) AS _id`. That keeps one stable id per sender instead of dropping the column.

In the clear routine, the loop removes each msgId from the conversation. But its delete binds `username` against `COLUMN_MSGID_ID`, so it matches nothing. It should bind `msgId`. The cursor is also never closed, so I close it after the loop. The final delete by `COLUMN_FROM_ID` still sweeps the rest.

A test should pin down that a sender with several notifications comes back once from the sender query. It should also check that after clearing, no rows with those message ids remain.